Saving comments to the local content provider is unreliable. A comment without children crashes the save, because its child list may be null. A failed batch is still reported as a successful save. Updating or checking a single comment matches every comment of the same article, so one edit overwrites its siblings. Saves should tolerate childless comments and report failures truthfully. Updates and existence checks should affect only the intended comment.

Right now the save method builds a batch with an insert for the comment itself. It then iterates ChildList unconditionally, and a comment with no replies may have a null ChildList, so this probably throws a NullPointerException. When applyBatch throws RemoteException or OperationApplicationException, the code logs and returns result unchanged, presumably still true. I'll guard the loop with a null check rather than forcing callers to supply an empty list, since the list comes from parsed data I don't control. In both catch blocks I'll set result to false so callers can tell a save failed.

update() and isExist() key on article_id with ArticleId, so they match every comment row of that article. An edit overwrites all siblings, and isExist reports true once any comment of the article is stored. Both should key on comment_id with CommentId, so the pair always agrees on the same row. The other wrappers are being moved to per-row keys the same way. A test should save a comment with a null ChildList without crashing. It should also check that updating one of two comments on one article leaves the other untouched, and that isExist is false for an unsaved comment whose article already has one.